The connection controller no longer fits the shared connection and flow types that its sibling components now use. Its constructor, its reads of the flow state, the field that holds the lock's reported protocol version, its error field access, its hex decoding helper and its Guava Optional calls all refer to names that are out of step with the rest of the package. The Optional calls in particular use unclear method names instead of the normal Guava API. The controller needs to build against the current types and keep its behaviour: the same connection steps, version handling and error codes.

Right now the controller takes a ConnectionParams in its constructor, reads the machine's position through flowState.getState(), casts flowState to FlowContext to reach its exception, and keeps the protocol version from the lock in flowState.lockVersion. When a read in READ_PROTOCOL_INFO carries tag "01", it decodes the hex value with BytesCodec.fromHexString, reverses the bytes, stores them as hex and dispatches receivedProtocolInfo. In the READ_PROTOCOL_INFO step it wraps bleService.getGattServices() in an Optional through calls named b and c. It expects exactly one service, and per the comment none or several ends in 409. It then reads characteristic B6E60002-E2E3-BC82-4C72-929D0D29CA17.

The cause is a rename across the shared types. The related components show the new shape. ProtocolConnection now casts flowState to ResultBase where it used FailableTask. AuthConnection and ProtocolConnection use Optional.fromNullable and get, and AuthConnection already decodes hex with HexUtils.hexToBytes. This controller is left behind, so it has to follow. Its constructor now takes a LockAccessory. The state accessor is getResult(). The exception lives on ResultBase. The version string lives in the flow state's message field. I can't tell from here whether message has other users, so that still needs a look.

I could add bridging accessors that keep the old names, such as a getState() alias or a lockVersion field, and leave this file alone. That would leave two names for one thing and two ways to decode hex. Renaming at each use keeps this file in line with its siblings. For Optional I am switching to fromNullable and get, the real Guava names. The null handling stays the same: a null service list gives an absent Optional, the isPresent() check fails, and the flow takes the existing error path.

Behaviour has to stay exactly as it is. A disconnect while the result is ConnectionState.IDLE is still ignored. Otherwise 406 is set on the exception before dispatching disconnect. In the disconnect callback, a present exception still goes through finish with its code and the computed disconnect flag. With no exception the flow still fails with 400. connectedWithServices is still dispatched only when connectionState is running and connected. HANDLE_PROTOCOL_VERSION still treats an empty or unsupported message as an error, ending in 412 per its comment. The same string is passed to BluetoothVersions.createVersionHandler. The byte reversal must stay between decoding and ByteUtils.toHexString, and I need to confirm HexUtils.hexToBytes reads the string in the same order as the old helper.

Other places may still use the old names: the base manager's constructor signature, whoever builds this controller with the old params type, and the flow state class that must now expose getResult(), message and a ResultBase-compatible exception. The ConnectionEvent and ConnectionState imports were dropped from the sibling files, so those enums have probably moved into this package. Any remaining import in this file should be checked too.

A test should drive the controller through a mocked bleService and broadcast intents, and check these cases:
- a tag "01" response stores the reversed hex in message and dispatches receivedProtocolInfo.
- a null or multi-entry GATT service list takes the 409 error path.
- an unsupported version ends in 412.
- a disconnect in IDLE is a no-op, while a disconnect mid-flow finishes with 406.
- a disconnect with no exception fails with 400.